Starting a screen share from the in-session page after joining (or after the host starts the meeting) does not work. The meeting controller never treats the user as connected, so the share cannot begin. After the user grants capture consent, the share should start, the page should offer to stop it, and stopping it should end the share.

The message handler in MeetingController decodes the join's offer (HANDLE_OFFER_SDP) and the host's start (HANDLE_CONFERENCE_START). It applies the TURN details, sets the video and screen SSRC stats, and launches the join. Neither branch changes state.connectionState. The screen share's start probably checks that state for MeetingState.CONNECTED, so it has nothing to go on and the share never begins even once the user is in the meeting. These two messages are the points where the server confirms the user is in, so I set CONNECTED at the top of each branch, before the TURN and stream work. I could have waited for the WebRTC link to report connected, but that is a different connection, and the share's precondition is about being in the meeting.

Other parts have to change as well. The toolbar's start needs to dispatch the capture-permission request. The stop action needs to call stopScreenShare instead of setCameraEnabled. The view model needs to observe the self-share state. A page test should drive the whole flow from the host's start: press share, grant consent, check the share starts and a stop control appears, press stop, and check the share offer comes back.